The adapter splits the stored language code into language and "region". Related screens call the same parts language and country, and some still use lan, first_ and second_. The naming should be consistent across these classes so the parsing reads the same everywhere.

In onBindViewHolder the adapter reads Constants.languageCode from SharedPreference and splits it on "-". It stores the first part in language and the second in a property called region. A code without "-" throws at langCode[1], so the catch sets language to the whole code. A null code throws at the !!, so the catch leaves language null. That behaviour is fine. The problem is only the name. BlogCategoryListActivity already uses country. BlogCategoryFragment and the adapter disagree with it, which makes it harder to see that the same parsing is repeated in several places.

I rename region to country here and update the comment that describes the split. BlogCategoryFragment gets languageCode, language and country in place of lan, first_ and second_. BlogCategoryListActivity's lan becomes languageCode. Behaviour does not change. The property is public, so I still need to search for outside uses of region. A test should pin that "en-US" yields "en"/"US" and "ar" yields language "ar".